The pending-registration login callback still relies on the old reactive types. It keeps its emitter as a generic listener and casts it back to a Completable emitter on success. The rest of the account code is moving to RxJava 3, so this callback should accept and complete an RxJava 3 Completable emitter. That keeps it compatible with the flows that now create it.

Right now PendingRegistrationLoginCallback stores its emitter in a field typed as ActionListener, although the constructor takes a Completable.Emitter from le.Completable. In onSuccess it sets the user info on App.instance.userSession and then casts the field back to Completable.Emitter so it can call onComplete. The sibling classes are moving to io.reactivex.rxjava3. LoginErrorHandler and LoginHandler now pass a CompletableEmitter, and the account callbacks use SingleEmitter. Those callers can only hand this class a CompletableEmitter, so the old types no longer fit.

I'll change both the field and the constructor parameter to CompletableEmitter and drop the ActionListener and le.Completable imports. The cast in onSuccess goes away. I'm typing the field precisely rather than keeping a broader interface plus a cast, which matches what AccountEmitCallback does. The order in onSuccess stays the same: user info is set before completion. I still need to check the parts of the class not covered here, such as the error paths, and make sure they call only methods that CompletableEmitter provides. A test should check that onSuccess sets the user info and then completes the emitter exactly once.